The store detail screen no longer builds against the reorganized base and theme code. Several helpers and types it depends on have been renamed or moved: the analytics tracker, the text-colour helper, the theme colour getter, the action bar helper, the shop-list type enum, the web view setup utility and the alert dialog helper. Other screens have already been updated. This screen needs the same update so the app compiles again. It must look and behave exactly as before: section title colours, the link-coloured address, the action bar state, opening the map shop list, and the retry dialog on API errors.

This fragment builds a store detail page from three sections that share one layout: business hours, intro and note. Today it colours each section title with TextColorHelper.applyTitleColor and GlobalColors.getThemeColor. It colours the address with applyLinkColor and the fixed colour #428bca. In onCreateOptionsMenu it calls a static ActionBarHelper.updateActionBar(false, false). The intro and note HTML go to web views that are finished with WebViewUtils.configureWebView. The map click opens the shop list with O2OShopListFragment.ShopType.SHOP_TYPE_DETAIL. An API error shows AlertDialogs.showDialog with a refresh option. The AnalyticsTracker import points at analytics.tracking.

None of these references match the current shared code any more. The other fragments give the new names. CouponUsingFragment now imports AnalyticsTracker from module.base.analytics.tracker and colours titles with ThemeStyler.tintTextColor. The new BaseFragment exposes actionBarHelper as an instance field, an ActionBarHelper built with the fragment, and it imports the tracker from the same analytics.tracker package. So this is a follow-along update, not a design change. I am bringing one screen into line with APIs that already exist.

For colouring I use ThemeStyler.tintTextColor everywhere, because that is the method the sibling fragment uses for titles. The two old helpers both took a view and two colours, so I am not keeping a separate "link" path for the address. It gets the same call with the same #428bca pair. The theme colour getter becomes GlobalColors.getPrimaryColor. I still need to check that it returns the same value getThemeColor used to return, so the titles keep their colour. The action bar call moves from the static updateActionBar to actionBarHelper.configure(false, false) on the inherited field. That is probably the intended route, since BaseFragment notes that this helper acts on the action bar through menuController, and a static call would bypass the fragment's own state. I also need to confirm the two boolean arguments keep the same meaning under the new name.

The other renames are mechanical but easy to get slightly wrong. ShopType becomes ShopListType, and SHOP_TYPE_DETAIL and its type field stay the same. I should check that the enum constant still exists under that name with the same value, because AppRouter.openO2OShopList dispatches on it. configureWebView becomes setup for both the intro and the note web views. Zoom off and JavaScript off are still set explicitly before it, so I should check that setup does not turn either back on. The error path switches to showConfirmDialog with the same context, message, cancelable flag and refresh label. I need to confirm the rest of the parameters line up, so the retry callback is still the one that reloads the detail.

The branching logic stays as it is. The note section is still hidden entirely when the remark is blank. The business-hours section still hides its web view. The Play Services check still guards the map click. The blank-address fallback to an empty string is unchanged. Any other callers of the old names in this module will need the same treatment, and the compiler will surface them.

A test should pin down the visible results rather than the calls. All three section titles should carry the primary colour. The address should render in #428bca. With a remark present the note section shows, and with no remark the whole section is hidden. Tapping the map with Play Services available should open the shop list with the detail type and the single store. A failing detail request should show the dialog whose refresh action retries the load.